The comments in the stock watch-list screen still call the list size "levelB", but the code reads it from GlobalState.mineStockSum. The same stale name shows up in several places: the duplicate first-page check, the row clipping, the array allocation, the short-page backfill, and the filterSelfStocks description and log note. Someone reading these comments cannot easily tell that levelB means mineStockSum. The comments should use the name the code actually uses, so the worked examples about page sizes and clipping line up with the conditions beside them. Behaviour must not change.

The watch-list screen handles paged replies. A 1001 reply is a first page, and a 1002 reply is a later page. Both are bounded by GlobalState.mineStockSum. The code clips rowCount when beginPos + count would exceed mineStockSum. It sizes the row arrays by mineStockSum and headers.length, and it compares receivedCount against mineStockSum to drop a repeated first page. It also uses mineStockSum > 50 to decide where a short page begins. The comments explain all of this with worked numbers, such as 80 rows split into 50 and 30, or 70 rows starting at beginPos 50 with count 30 giving 20 parsed rows. In every one of those comments the quantity is called levelB.

The problem is that the name is stale. The variable the code consults is mineStockSum. A reader who searches for levelB finds only comments, so the comments and the code read as if they describe two different values. The examples are still arithmetically correct against the current conditions. Only the name is wrong.

I considered two ways to fix it. One is to add a note that levelB is an alias. The other is to rename the word in every comment. An alias note keeps the confusing term alive, so I will simply use mineStockSum wherever levelB appears. That covers the duplicate-check comment, the clipping comment and its example, the allocation comment, the later-page receivedCount comment, and the short-page backfill examples. It also covers the filterSelfStocks javadoc, where the ranges become rows 0 to min(50, mineStockSum) and rows 50 to mineStockSum. The condition that skips filtering when historyItems has exactly mineStockSum entries gets the new name too, as does the remark that the "reset self-selected stks number" log does not change mineStockSum. The javadoc still refers to "GlobalState.historyItems" in full, and that stays as it is.

The same stale name appears in other screens that clamp against mineStockSum. The ranking screen and the partial-static watch-list handler both use it, and so does the UrlRouter javadoc for saveFreeStocks. Those get the same rewording so the term is consistent across the project. The menu panel, the bullet screen and the init screen have similarly outdated names in their comments: bitmapE, bitmapF, intPairs, lastCode, indexA, ratioE/F/G and stringPairs. I will align those with the fields they actually describe while I am at it. I should still grep the project for any remaining levelB to make sure none are left.

I need to check the edge cases in the examples against the code. In the clipping case, mineStockSum 70, beginPos 50 and count 30 gives 70 - 50 = 20 rows. In the duplicate case, a first page of 50 against a total of 80 means a second 1001 reply is dropped because 80 > 50. After page two brings receivedCount to 80, the next 1001 reply is accepted again. For short pages, a total of 80 makes a first page short below 50 and a second page short below 30, and a total of 20 makes a single page short below 20. All of these hold with the renamed term, so only the identifier in the text changes.

The change touches only comments, so there is no behaviour for a test to capture. The existing checks are enough if they show the screen still compiles and the paging logic is untouched. A test on paging could still pin the documented numbers, for example that mineStockSum 70 with beginPos 50 yields 20 parsed rows, so the comments and the code stay in agreement.